The patient screen's sensor grid misbehaves. After going back a day and returning to today, the grid should show the current minute's colours again, but the adapter empties the list it is given on update, so the cells lose their states. Some cells draw a state from past the end of the list instead of falling back to the default colour, or fail outright. Also, when the station answers a day's load with an HTTP error, the user should see the fetch-failed message rather than a crash. The grid should show the right colours, and load errors should be reported.

Today SensorGridViewAdapter stores the caller's lists by reference. updateSensors clears sensorStates, copies sensors into it, then sets sensorStates = sensors. When the caller passes the same list it gave the constructor, the clear empties that list before the copy, and the caller's list is empty as well. In onBindViewHolder the bounds check tests position against the size, but the index is mapPosition(position). Those two can differ, so a cell can pass the check and still read past the end. The second half has the same mismatch with position-halfItemCount and otherStates.

The fix is to copy the lists in the constructor and drop the reassignment in updateSensors, so the adapter owns its lists and clearing them never touches the caller's. Both bounds checks should test the mapped index, because that is the index that gets read. I could guard the clear with an identity check instead, but the adapter would still share a list that the screen may change. Copying is simpler, though the constructor's comment says a non-null list is kept by reference. The same screen also needs to report an HTTP error on the day's load with data_fetch_failed_title. The settings fragment gets the same fix, checking response.isSuccessful() before reading the body. The patient screen's callback probably needs the same guard, and I still need to check it.

The tests should do three things. First, after going back a day and forward again, the grid's sensorStates should match the expected colours. Second, a 503 on findScBoxEventsBySensorLevel.do should show the fetch-failed title, and the failing map should be cleared afterwards. Third, a direct adapter test: call updateSensors twice with the same list and check that the caller's list and the adapter's list still hold ten Over_5 entries. Then bind cells whose mapped index is 12, past the end of those ten, and check that they fall back to Over_1, while cell 1 shows Over_5.